The test lab page shows the simulated car once and does not refresh, so changes to its scenario, speed or faults show late. The separate "Trip in progress" page only counts seconds. The test lab should refresh once a second and take over that page.

Today `tickLiveTrip` loops while the trip is non-null. Each pass waits 1000 ms, then bumps a `MutableIntState`. `LiveTripScreen` keys a `LaunchedEffect` on `AppState.tripStartState` to run it. `LiveTripContent` only turns that count into a formatted duration over a fixed card. The test lab sits on its own route, `TestLabScreen`. It passes `TestLabPage` a selection int, and nothing drives a refresh.

I plan to have `LiveTripScreen` read `AppState.cachedVin`. It will key its effect on that value, so the ticker restarts whenever the test car changes. It will hand the elapsed counter to `TestLabPage` in place of the selection state. The tick loop then runs as one of the job classes this file's comment describes, so `tickLiveTrip` goes. With it go `LiveTripContent`, `TestLabScreen`, the `TestLabRoute` branch in `AppRoot` and their imports. Anything else that still uses that route needs a look. I still have to decide what should happen when no test car is picked, given the old loop stopped on null. A test should check three things: the counter advances each second, it resets when the car changes, and the test lab opens from the former live-trip entry.